Several Robolectric test classes each start the local mock server in a @Before method, point UrlManager at it, reset and stop it in an @After method, and carry a private idle helper that pumps the main looper and sleeps briefly. The copies have already drifted: they differ in the order of the looper calls and in their signatures. FlashActivityTest should stop owning this plumbing and use one shared setup. Its own @Before should keep only what is specific to it, marking external storage as mounted. Its tests should behave as before.

FlashActivityTest currently starts Server on port 0 in its @Before, sets UrlManager's base URL to Server.baseUrl(), and marks external storage as mounted. Its @After clears the base URL and stops the server. A private static idle(long ms) runs shadowOf(Looper.getMainLooper()).idle(), then ShadowLooper.idleMainLooper for the given milliseconds, then sleeps 20 ms. AdvtisementFloatViewTest, PlaqueAdControllerTest, BookDownloaderTest and AdBookShelfUtilTest each carry near-identical copies. Some reverse the order of the two looper calls, and BookDownloaderTest's version takes no argument and uses a fixed 50 ms.

I am moving all of this into a shared base class, com.mianfeia.book.TestServer, which every one of these tests extends. FlashActivityTest's @Before becomes setUp() and only sets the storage state. The imports for Looper, ShadowLooper, UrlManager, After and Server go away. I am choosing inheritance over a JUnit rule because the existing tests call idle(ms) unqualified, and the call sites keep working if the base class supplies a protected idle(long).

JUnit runs a superclass's @Before methods before the subclass's. That means the server is up and the base URL is set before storage gets marked mounted, which is the same order as this file's current setup. AdvtisementFloatViewTest already mounted storage first, so its order does change. This is probably harmless, but it needs a look if any test depends on the order. The subclass method has to keep a name different from the base class's @Before and @After methods; if it shared a name, it would override them and silently drop server startup. The base class's idle also needs a single agreed looper order. The existing tests, run unchanged, are what should confirm that server lifecycle and idling still behave.